The holder object `d` in androidx.compose.foundation.layout exposes the width- and size-filling modifiers as two members that share the bare name `c`: a property for fill-max-size and a function for fill-max-width with a fraction. Call sites such as `d.c(Modifier, 1.0f)` say nothing about what they do, and the name overload is easy to misread. These aliases should go away. Every caller should use the standard Compose fill-width and fill-size modifiers directly, with the same fractions and the same layout behaviour as today.

In this file, ComposeLambda2 builds four modifiers through `androidx.compose.foundation.layout.d.c(Modifier, fraction)`: the ultrasound popup content, the selection indicator on the bottom nav tab (fractions 0.51 and 1.0), and the week list content. That function simply returns `modifier.fillMaxWidth(fraction)`. The alias adds nothing. Worse, it shares its name with the `d.c` property that means fillMaxSize, so a reader cannot tell which one is meant without checking the argument list.

I'm deleting both `c` members from `d` and leaving only the heightIn helper, with its doc comment updated to match. That turns every remaining caller into a compile error, so each one gets migrated rather than missed. The alternative is renaming them to clearer aliases in `d`, but that still leaves an extra layer between callers and the library for no benefit. Here I import `fillMaxWidth` and write `Modifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxWidth(0.51f)`, keeping the fractions unchanged. The `a.q` padding call stays as it is because it isn't part of this cleanup.

I have to watch argument order in the other files. When the receiver is already a chain, as with `aspectRatio` or `ComposeHelpers.dim(Modifier)`, the fill call is appended in the same position so modifier order doesn't change. The property form becomes `Modifier.fillMaxSize()`, and in one place it is typed as `FillElement`, which probably still needs a look to confirm it type-checks. A full project build is the real test that no `d.c` use remains. A layout screenshot of the bottom nav indicator would confirm the 0.51 width is unchanged.